The view-binding class for InfoTransitionPresenter's InfoTransitionHolder looks up its views through an unclear internal helper, c_2.b, and does not fully meet the Unbinder contract: nothing releases the bound views. Its four views (progress bar, loading text, loading layout, frame layout) should be found through the standard ButterKnife required-view lookup. Unbinding should clear them, and a second unbind should fail clearly. This matches the other binding classes and stops stale view references from lingering.

Right now the constructor stores the target and fills pbProgress, tvLoadingText, infoFragLoading and flInfoFragLoading by calling butterknife.internal.c_2.b with the source view, the id, a description string and the expected class. The name c_2.b is unclear, and I can't tell whether it behaves exactly like the library's required-view-as-type lookup. The class implements Unbinder but has no unbind that releases anything, so the holder keeps its views after the binding should be gone. The sibling bindings for InfoArticleHolder, InformationHolder, TextChainHolder and TabHomeActivity have the same two gaps. I'm fixing all of them the same way, and LoadMoreHolder only needs the unbind part. I'll switch every lookup to Utils.findRequiredViewAsType and keep the ids, description strings and view classes exactly as they are. Error messages for a missing or wrongly typed view then keep naming the right field.

For unbind I'll copy the library's usual pattern. Read this.target into a local. If it is null, throw IllegalStateException with "Bindings already cleared.". Otherwise set this.target to null and clear each of the four fields. Nulling this.target first is what makes a double unbind fail loudly instead of silently. A test should bind a holder, check that all four fields are set, call unbind, check that they are null, and confirm that a second unbind throws.